Ad setup behaves badly when the server response is incomplete. A response without SDK bean data is reported as failed, yet processing carries on. A missing flushTime aborts parsing. The simultaneous-list flag and total rate can disagree with the parsed lists. The session request should go to the https endpoint. Initialisation should stop cleanly on failure and stay consistent otherwise.

Today, when the SDKBeans data is missing, the parser logs an error and calls initFailed(), but then falls through into the flushTime and list handling as if nothing happened. The call to localJSONObject.has("flushTime") throws its result away, so getString("flushTime") throws a JSONException whenever the key is absent. I'll return right after initFailed(). I'll read flushTime only when has() says it exists, and otherwise pass null on. Integer.parseInt(null) throws NumberFormatException, so I still need to check that the surrounding try catches it and keeps the default flushTime.

After the loop fills simultaneousList, nothing sets haveSimultaneousList from it. I'll set it from whether the list is non-empty. When sdkList ends up empty, a default SDKBean with rate 100 is added, but rateAll isn't updated, so rate-based selection probably divides over a stale total. I'll set rateAll to that bean's rate. The session URL moves to https, and other endpoints in the file still need a look.

Tests should cover:
- a response with no SDKBeans, which calls initFailed once and leaves valid unset
- a response with no flushTime, which doesn't throw
- an empty bean list, which leaves rateAll at 100
- the simultaneous flag, which matches the list